The single-expand toggle builds its one-element island list with `listOf` from `support.collections.CollectionUtils`. Other code across the project already uses the Kotlin standard library's `listOf`. This class should use the same standard helper, so it no longer depends on a separate collection utility for a one-element list.

At present `IslandsSingleExpandToggle` imports `support.collections.CollectionUtils`. It calls `CollectionUtils.listOf(p11)` to wrap one expander before passing it to `group.createIsland`. That new island is inserted at the old island's index, and an `ExpanderAnimation` then runs for `p11`. The only need here is a single-element list. `kotlin.collections.CollectionsKt.listOf` already gives one, and other classes, such as `WaitingScreenInfo`, are moving to it at the same time. Swapping the import and the one call site is the smallest change and keeps the island creation, insertion index and animation as they are.

I still need to check that `createIsland` takes a `List` that the Kotlin helper's return type fits. The single-argument `listOf` returns a list that cannot be changed. If `createIsland` or later code adds to or removes from that list, it would now fail, so that needs a look. I should also search for any remaining uses of `support.collections.CollectionUtils` before deciding whether it can go. A test should check that expanding an item puts exactly one island, holding only `p11`, in front of the old one.